This background-picker screen calls the ad, view-pager and list libraries through short names whose meaning is unclear, such as h_2, g_2, f_2, r_2, b(), c(), m() and g1(). They do not match the libraries' documented API, so the code is hard to read and probably does not build against the published Google Mobile Ads and AndroidX artifacts. The screen should call those libraries by their documented names, and should keep its current behaviour: an adaptive banner at the bottom, a pager with one page per category, and a tab list that follows the current page.

Right now the activity sets up a banner held in a field typed h_2. It is built with `new h_2(this)`, gets its unit id from the `shining_banner_ads` string and goes into `ad_view_container`. `createAdSize` turns the screen width from pixels into dp and passes it to `g_2.a(this, adWidth)`. `loadBannerAd` builds a request with `new f_2.a_2().c()`, sets the size and calls `b(adRequest)`. The pager adapter extends r_2, passes the support fragment manager and `1` to its super constructor, and overrides `c()` to return `categories.size()` and `m(int)` to build a `BackgroundPageFragment`. The page-change listener is attached with `pager.b(...)`, and on a page change the tab list is retagged, refreshed and moved with `tabList.g1(i)`.

None of these names say what they do, and they don't match the public classes the rest of the code relies on. I am mapping each one to the documented API that fits how it is used. The banner becomes AdView, AdSize and AdRequest, using AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build() and loadAd. The adapter becomes FragmentPagerAdapter with getCount and getItem. The pager call becomes addOnPageChangeListener, and the list call becomes scrollToPosition. I leave the literal `1` in the adapter constructor as it is. It is probably the resume-only-current-fragment behaviour flag, but I won't swap in a constant here, so that the value passed stays exactly the same.

There were a few choices where another name looked plausible. For the listener, setOnPageChangeListener would replace listeners, while the call here registers one, so the add variant is the right fit. For the tab list, smoothScrollToPosition would animate the scroll, but the existing call jumps, so I use scrollToPosition and the look of the tab following the page stays the same. For the ad size, the anchored adaptive size for the current orientation matches the width-in-dp argument that the comment describes. The @Override annotations on getCount and getItem help me here: if I pick a wrong name, the compiler rejects it instead of letting it fail silently.

The same ad setup is copied into BgCutActivity, MainActivity and EraseActivity, so they need the same AdView, AdSize and AdRequest treatment. MainActivity also has FileProvider calls that should become getUriForFile, and EraseActivity has AlertDialog.Builder calls that should become setMessage, setPositiveButton, setNegativeButton and show. Further files likely carry the same kind of naming and still need a look. The build dependencies should already provide the play-services-ads and AndroidX viewpager/fragment classes, but I'll confirm that.

For verification, the main gate is that the project compiles against the published libraries. After that, I should check that a banner loads and sizes to the screen width. The pager should show exactly `categories.size()` pages and open on `startPage`. Swiping should update the tab highlight and scroll the tab list to the matching position. One neighbour on each side should stay alive because of setOffscreenPageLimit(1).